In TaskLoop, the field `_isShutdown` reads as though the loop has already shut down. In fact it only marks that the loop should shut down once its count reaches zero. The `release` parameter `unborrowed` also does not match `incrementCount`'s `unconfined`. The names should describe the real behaviour so readers don't misread the shutdown logic.

Today `incrementCount(unconfined)` adds `delta(unconfined)` to `activeCount`. When the caller is confined, it sets `_isShutdown = true`. `release(unborrowed)` subtracts `delta(unborrowed)` and returns early while the count is above zero. At zero or below, it checks `_isShutdown` before tearing the loop down by clearing `LoopThreadLocal.ref`, closing the queue and running the remaining events. So the flag is a pending intent ("shut down when the count hits zero"), not a state, and the current name invites exactly the wrong reading. The two parameters pass the same kind of value to `delta`, yet they have different names, which suggests different semantics where there are none.

My plan is a pure rename: `shutDownAtZero` for the field and `unconfined` for `release`'s parameter. Logic, the comparisons and `delta` stay untouched. The field is a public `@JvmField`, so I still need to check other callers and Java users for references to `_isShutdown`, and for named-argument calls to `release(unborrowed = ...)`. Those would break at compile time rather than silently. Existing tests should pass unchanged, since behaviour does not change.